The Downloads file-list presenter is hard to follow and out of step with the other file-list tabs. It pulls each dependency by hand from the app component. Its two loading callbacks come from an opaque callback class, picked by a bare integer index, so nothing says which one shows the spinner and which one delivers results. It should get its dependencies the same way as the other tabs, and its start and result callbacks should plainly show their effect on the view.

Right now the init block reaches into App.component and assigns bookManager, userSettings, appContext, fileManagerInteractor and fileManagerController from their providers. This has to happen before onFirstViewAttach calls loadFiles, because those base fields are lateinit. The two handlers are DownloadsListCallback(this, 1) for the empty-path/result case and DownloadsListCallback(this, 0) for start, both typed as ha0, and the meaning of the index lives somewhere else. The base class is moving to @Inject on those five fields and to Consumer<List<FileManagerListItem>?> for the handlers, with IFileListView as the view bound. The Documents and SD-card presenters are moving the same way, so this presenter has to follow or it stops compiling. I am replacing the manual wiring with App.components.inject(this). The component then needs an inject overload for this presenter. The handlers become lambdas that call viewState.onDownloadsFileListLoadingStateChanged, with true for start and false for results. The view interface has to declare that method.

The handlers dereference the list with it!!. The SD-card start handler passes the value through without it. I still need to check whether loadFiles ever hands these consumers null, especially the start handler and the null-path case, since a null there would throw. A test should check that the start handler reports loading as true and the result handler as false with the same list. It should also check that every injected field is set before the first attach.